The older sport data page hosted as a fragment on the second floor does not line up with the today and total tab fragments it embeds. It still works with its own appointment-list and album-photo bean types and its own API client. Those no longer match what the tab fragments and the sport tab API take. The total tab also assumes it always lives inside SportDataActivity2 and throws a ClassCastException anywhere else. I want this page to load today's info, the totals, the day's appointments and the album, and hand them to both tabs without crashing.

Today SportDataOldFragment fires four requests and counts completions against networkCompleteTagNum, which is 4. Those requests are today's exercise info, the total record, the current day's appointment list and the first page of the motion album. When all four are in, it pushes the results into the two child fragments: TodaySportDataFragment gets today's info and the appointment list, and TotalSportDataFragment gets the totals and the album entity. It holds the appointment list as a ScheduleBean and the album as a SportPhotosBean, and three of the calls go through SportApiClient. The tab fragments and the sport tab API probably now work with QueryUserAppointListBean and PlanQueryAlbumListEntity through SportTabApi, so this fragment is typed against the wrong things. The handoff to the today tab also calls a setQueryUserAppointListBean method. That tab probably exposes a plain Kotlin property now, and Kotlin callers must assign that property rather than call a setter.

The fix in this fragment is to retype, not to restructure. I will change the two fields, the ApiCallback type parameters and the onSuccess signatures to QueryUserAppointListBean and PlanQueryAlbumListEntity. I will route today's info, the total record and the appointment list through SportTabApi with the same arguments, so the appointment date is still DateUtils.getDayString of the server clock's current time. The album request keeps going straight through ApiFactory with the same RpcApiInfo and the page(1, 5) parameters; only its callback type changes. The today tab gets its list by property assignment. I could keep the old bean types and convert them at the handoff, but that would leave two models of the same response in parallel. Aligning on the types the tabs already consume is simpler and keeps one source of truth.

The other half is the total tab. Its onAttach casts the context to SportDataActivity2, and its scroll listener and switchToTotalFragment call setSwEnable on that activity. Hosted under this fragment, the cast throws. I will widen the field to FragmentActivity and add a getInstance overload that takes the SportDataOldFragment host. A small setHostSwEnable helper then calls setSwEnable on the activity when it is a SportDataActivity2, and on the old host when one is set. This keeps the existing activity path working unchanged and avoids forcing an interface onto both hosts for a single call.

Some things still need a look. SportDataOldFragment has to expose a setSwEnable that the total tab can call. Wherever this fragment builds its fragments list, it must use the new getInstance(host) so oldHost is actually set; otherwise the swipe state silently goes nowhere. Other callers of SportApiClient, ScheduleBean or SportPhotosBean probably need the same treatment. There is also an extension function on SingleWallPageBase's companion whose receiver is being renamed; it is unrelated to this page, but it ships alongside.

On edge cases, networkComplete's counting is untouched, so a failure path still has to increment it or the page never fills. That behaviour is the same as before. The total tab's switchToTotalFragment still swallows exceptions, for example when activity has not been initialised yet. With the safe cast, an attached host of another type now simply does nothing instead of throwing.

A test should pin down three things. First, after all four callbacks succeed, the today tab receives both today's info and the appointment list, and the total tab receives the totals and the album entity. Second, the total tab attaches under a plain FragmentActivity without a ClassCastException. Third, scrolling the total list toggles setSwEnable on the SportDataOldFragment host, and still does so on SportDataActivity2 when that is the host.